The activity code throughout the app still casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). This is true across the scheduling, leave, approval and maintenance screens. With the current support library and compile SDK, findViewById is generic and returns the expected view type. The casts are now redundant noise, and lint or the IDE flags them on every screen. I want these redundant casts cleaned out across the affected activities without changing any behaviour. That makes the view-binding code shorter, quieter under inspection and consistent from file to file.

In SchedulingCargoGoodsListActivity, onInitView binds about a dozen fields and one local RecyclerView. Most bindings wrap findViewById in a cast to TextView, LinearLayout or RecyclerView. Some lines already skip the cast: mContactsTitleLayout, mContactsLayout, mDriverVehicleLayout and mVehicleDriverDetailLayout. So the file is inconsistent within itself. The goods-rendering code further down has the same casts on view.findViewById, temp.findViewById and root.findViewById. There it binds the per-item custom_layout LinearLayout and the other_recycler_view RecyclerView for image lists.

The casts were needed when findViewById returned View. They are no longer needed, presumably because the build now targets an API or support library where findViewById is declared as a generic method returning T extends View. Java then infers T from the assignment target, so the left-hand side already supplies the type. The explicit cast adds nothing and lint reports it as redundant.

I remove the cast only where the result is assigned straight to a typed field or local. When the result is used inline, as in ((TextView) view.findViewById(R.id.job_fee)).setText(...), there is no assignment target to infer from. T would fall back to View, and setText would not compile. Those expressions keep their casts, and the same holds for similar inline uses elsewhere. I could also rewrite the inline chains with explicit type witnesses or temporaries, but that adds churn for no gain, so I leave them alone.

Behaviour should be identical. The cast still happens, now as an implicit checked cast on the generic return, so a mismatched layout still fails at runtime with ClassCastException at the same line. Nothing else in the file changes: the RecyclerView setup, the reversed horizontal LinearLayoutManager, the adapters and the item decorations all stay as they are. I need to make sure every field's declared type really matches what the old cast asserted. If a field were declared as a supertype, say View, while the old code cast to TextView, inference would still compile but the check would be looser. That would be harmless here, but I check the declarations anyway.

The same mechanical change goes into the other activities in the app: SchedulingCargoGoodsEditorActivity, LeaveAddActivity, ApprovalLeaveDetailActivity, MaintenanceAddActivity and probably several more. The casts there target EditText, MaterialEditTextClear, RecyclerView and so on, and the same rule applies. Drop the cast on assignments, including final locals like the customize editor, and keep it on inline chained calls. The existing comments about reversed layouts and the non-null extend assumption stay untouched.

There is no new logic to test. The real check is that the project compiles, which shows every removed cast had a correctly typed target. After that, a quick pass through each touched screen confirms that inflation and binding still work. For the scheduling list, that means the goods items with type 7 image rows and the driver-vehicle list. An existing instrumentation or Robolectric test that launches these activities would catch any type mismatch as a ClassCastException. Beyond that, a test only needs to confirm that the screens still render.